The generated serializers in the app.api package, PerfilAtributos among them, check parameters for null and compare fields with their defaults through j_2 from g3, whose purpose is unclear. The methods e and a give no sign of what they do. This makes the serializers hard to read and to check against the usual Kotlin null-check and equality semantics. The wanted result is that every serializer uses the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly as it is now, and the code should read clearly.

PerfilAtributos$$serializer calls j_2.e on decoder, encoder and value, using the parameter name as the message. Everywhere the usage matches a Kotlin parameter null check. In serialize it also calls j_2.a to decide whether to skip a field. Skipping happens unless composite.y(desc) is true or the field differs from its default. The defaults are "" for nombre, "producto" for tipoAnuncio and t_2.d for campos. The second use reads as null-aware equality, the same thing Intrinsics.areEqual does. I can't tell that from the name, and that is the whole problem.

The plan is to import kotlin.jvm.internal.Intrinsics and drop the g3.j_2 import. Each j_2.e becomes checkNotNullParameter with the same name string, and each j_2.a becomes areEqual, keeping the arguments and the negation. I'll keep the structure, field indices and serializer lookups the same, so that nothing changes in what is written. I could wrap j_2 in a local helper instead, but that would only add another odd name, when the standard runtime call says exactly what is meant. The sibling serializers get the same edit: RespuestaEmpresas, RespuestaCategorias, CampoAtributo and Anuncio. Other files still need a check for leftover j_2 uses.

One edge case matters. areEqual must treat a null field as unequal to a non-null default, so that the field gets written, and list equality against t_2.d must use equals. I'm assuming j_2.a does the same, which is probably true, but it still needs a look before I rely on it. Tests should pin three things. A profile with all three defaults writes no elements when composite.y(desc) is false. A change to any one field writes only that element. Passing null to serialize or deserialize fails and names the parameter.